When the protocol view plays through its steps, it stops advancing once the last step is reached and rewinds without ever showing that last step. Playing to the end should display every step, including the last one, and only then rewind to the first step with the status cleared.

In APlayer's run loop, each pass calls display(), sleeps for pause_time, and then calls nextStep() unless stopped or already on the last step. The loop condition also checks protocol.isLastStep(). The last nextStep() moves onto the final step, so the condition is then false and the loop exits before display() runs again. The rewind then happens without that step ever being painted. I'll record whether the step just displayed was the last one and use that record both to skip advancing and to end the loop. That gives exactly one extra display-and-sleep on the final step, and a paused play still exits early on stop. While I'm in this class, I'll make thread_started volatile because open() spins on it. I'll also have the close path delete ray from the layer along with the other painters.

The VIPTest test starts the protocol and sets pause_time to 300 so each step stays up long enough to observe. It presses PLAY and waits until isLastStep() is true while the status still reads "Step: ". It then waits for isFirstStep() with empty status text. After that it restarts and continues with NEXT as before.